When the home menu is bound a second time with a fresh list of goods, the grid keeps showing the first list. New data only appears if the caller mutated the original list. Rebinding with a new list should make the menu show that list.

MenuItemAdapter stores the list it gets in its constructor and never replaces it. MenuView.bindData builds the adapter only on the first call. Later calls just run notifyDataSetChanged, so the adapter re-reads its original list. A caller that hands over a new list object, which is probably what happens when the home page data reloads, sees stale menu items. Recreating the adapter on every bind would also fix this, but it would throw away the grid setup and reset the RecyclerView. A small setter that swaps the stored reference is lighter and keeps the listener from the first call. I'll keep the reference semantics, with no copying, so the class comment stays true apart from noting the setter.

MenuView's else branch has to hand the new data to the adapter before notifying, and its comment needs updating. The listener passed on later calls is still ignored, which the comment should say. A test should bind twice with different lists and check that the second list's items render.